Several names in the firmware-loading and update code no longer describe what the code does. When loading finishes, FirmwareLoader calls a service method named cancelUpdate, which cancels nothing, and a loop variable is called `readed`. The names should match their real behaviour, so the firmware update flow reads clearly and is safe to maintain.

Right now, onFirmwareReady in FirmwareLoader clears `loading` and then calls service.cancelUpdate(). That method only forwards to updateController.onIdle(). So loading that finishes, successfully or not, is reported through a name that says an update is being cancelled, and that misleads anyone following the flow. The service has the same kind of mismatch elsewhere. startUpdate actually aborts or fails an update, restart() on connect really loads firmware and asks the motor for its version, and onConnectedReady really starts the protocol. I am renaming the whole set together: cancelUpdate becomes onFirmwareLoaded, which forwards to updateController.onFirmwareLoaded. The loop variable `readed` becomes `count`.

The Javadoc on onFirmwareReady has to name the new callback. Every caller of the old service names needs updating, and the UpdateController side needs its matching method, which I should check. The byte copy loop keeps reading up to 8192 bytes at a time until read returns -1. A test should confirm that the complete firmware bytes still come through, and that load completion still reaches the update controller.